In several places, map-typed variables and parameters are named `list` or `set`, for example the initializer map passed to `addInitializerElements`. The names misstate the type and say nothing about what the entries hold. They should be renamed to describe their contents, with behavior left exactly as it is.

In `addInitializerElements`, the `LinkedHashMap<String, AInitializer>` parameter is called `list`. The method iterates its `entrySet()` in insertion order, and for each entry it reads the key and the initializer's name. The name `list` suggests a sequence when the value is really a keyed map of initializers. I'll call it `initializers` and update the one place it is used, the for-each loop. Iteration order and element creation stay as they are. A `LinkedHashMap` parameter is still required, so callers don't change.

The same naming problem shows up elsewhere: the broken-link maps in the migrators and in `MigrationUtils.cleanupInterfaceModelDueToBrokenHREFs`, the declarations map in `removeAndGetFirst`, and the `set` in `getElementaryInfoForArray`. Renaming them all together keeps the vocabulary consistent. This is a pure rename, so no new test is needed. Existing tests of template conversion should pass unchanged and confirm the elements come out in the same order.